In RetweetAsyncTask, the background work keeps its result in a variable named just `b`. A reader has to trace every assignment to learn what that value means. The variable should have a descriptive name so the tri-state result (no client, not retweeted, retweeted) reads clearly. Behaviour must stay exactly the same.

The background method fetches the client with app.getTwitter(). While the client is null, the Boolean stays null. Otherwise it is set to false, and it becomes true only after twitter.retweetStatus(retweet_id) returns for a positive id. A TwitterException is printed and leaves it false. The comment above the declaration already spells out this three-way meaning, but the name `b` says nothing, so the comment is doing work that the name should do. I'll rename it `retweeted`. That reads naturally at each assignment and at the return, and it matches the comment's "set only after retweetStatus returns".

This is only a rename inside the method. The null/false/true semantics, the `retweet_id > 0` guard and the exception handling stay as they are, and the empty if-branch for a null client is left alone. Callers see the same returned value, so nothing else should need to change. Other files that are probably being tidied in the same way still need a look. No new test is needed beyond any existing checks of the three outcomes.